The Mobile Ads initialiser currently schedules its own time-out: it takes an Android Handler, reads the clock, and posts the time-out work itself. That ties plain state-keeping to Android scheduling, so its tests need a Robolectric main looper and a 30-second idle. I want the initialiser to only hold state, with the time-out behaviour testable by running it directly.

Right now SdkInitializer.start records startTimeMs from zzt.zzB().now() and posts a DeferredTask of kind TIMEOUT_TASK (3) on the given Handler after timeoutMs. complete() flips completed and sets completion to a copy of statuses. Because of start, the class imports Handler and the clock, and the test has to build a Handler on the main looper and idle it to reach the time-out. I will drop start, complete and the TIMEOUT_TASK constant. Whoever starts initialisation should own the scheduling, which I still need to confirm for every caller. Keeping a thin start wrapper would leave the Android dependency in place. I also need to check who now sets startTimeMs and who sets completion on success, since start set the one and complete() the other.

The test then runs new DeferredTask(initializer, 3).run() directly. For an unfinished initialiser it should pin a "timeout" failure for com.google.android.gms.ads.MobileAds, that status not ready, and completion.get throwing ExecutionException. For an initialiser with completed set to true beforehand, the same task must leave adapterMonitor.failures empty. The Handler, Looper, Duration and shadowOf imports go away.